QuoteHqFragment carries a handful of throwaway local variables whose only job is to be passed straight on. The newInstance factory, the handler's message cases and the offline cache path each store a value in a named local and then use it once on the next line. This noise makes the fragment harder to read and maintain. The wanted outcome is the same code with these single-use temporaries folded into their call sites. Behaviour, call order and data flow must stay exactly as they are now.

Right now newInstance builds a QuoteHqFragment into a local named fragment and returns it. In the handler, each of the STOCK_REFRESH, STOCK_CEPT, STOCK_HANG and STOCK_UP cases casts msg.obj to String, stores it in a local (defResult, conceptResult, stockResult, upResult) and passes it to processDefData, processConceptData, processHangData or processZdData on the instance. The offline branch reads four cache entries with CacheUtil.readCacheInfo for urlDef, urlConce, urlHang and urlUp into content1 through content4, and each is handed to the matching process method. None of these locals is read again, so they add lines and names without carrying any meaning.

I am inlining each expression where it is used. Inlining keeps the order of evaluation. In the offline path each cache read still runs right before its own process call. So processDefData still finishes before the concept cache is read. That matters because the comment says the process methods write the data back under the same key. The cast (String) msg.obj moves into the argument unchanged, and it still runs only inside its own case. I am not pulling the cast out above the switch. REFRESH_PULL_FINISH and the other cases probably do not carry a String in msg.obj, so a shared cast could fail there. The Toast still shows after the four calls, which keeps the "after cached data" ordering the comment describes.

Nothing outside these methods refers to the removed locals, so nothing else has to change. No new test is strictly needed. An existing test, or a manual check, should confirm that the offline path still fills the views from the cache and then shows the network toast. It should also confirm that each handler message reaches its process method.